In the group-buy list, product images sometimes end up on the wrong row. Each image download is tied to a row number that assumes every earlier page returned exactly six items. When a page returns fewer, images land on later rows. Also, when a new issue clears the list, a download started for the old list can finish afterwards and overwrite a row in the new one. Each image should appear only on the item it belongs to, whatever the page sizes, and never carry over from a list that has been replaced.

Today each item parsed from a response is appended to bulletinItemList, and a DownImageTask starts with id pageNum * 6 + i. That number only matches the item's position if every earlier page held exactly six items. A short page shifts every later image, and a single wrong row misplaces the images of all pages after it. When the issue changes, the list is cleared and pageNum reset to 0, but tasks that are already running keep their old ids. Their onPostExecute still builds a BitmapResult for the handler, so a picture from the old issue can land on a new row with the same index.

For the first problem, the simplest fix is to take the index from the list itself. Right after the add, the item's position is bulletinItemList.size() - 1, which is correct however many items earlier pages had. I don't want to keep the page-times-six arithmetic with a page-size counter, because the list already knows the real position.

For the stale downloads, I'll add a generation counter on the activity. It goes up whenever the list is cleared for a new issue. Each task records the value when it is created. In onPostExecute, which runs on the UI thread, a task whose generation no longer matches returns early and posts nothing. Cancelling the tasks would need a collection of them, which the code doesn't keep, so the counter is simpler. A test should cover a short page followed by a full one and check that each image lands on its own item. It should also clear the list mid-download and check that the late bitmap is dropped.